On the Partners screen, a sponsor that has no category disappears as soon as the festival defines at least one sponsor category. It only shows up when the festival has no categories at all. Organisers who put most partners into categories but leave one or two without a category therefore lose those partners from the app without any warning. All sponsors should always be listed. Categorised sponsors come first, grouped under their category headers. Uncategorised ones come last, under an "other" header when categories exist, or on their own as today when there are no categories.

In SponsorFragment, the loader builds one header cursor plus one sponsor cursor per category and collects them in `cursors`. It then adds `sponsorService.getSponsorCursorHavingNoCategory()` only when `cursors.isEmpty()`. So whenever any category exists, the uncategorised sponsors are never queried and never reach the MergeCursor. That is the whole cause. The existing test even asserts it: with two categories it expects 6 items, two headers and four categorised sponsors, so the uncategorised fixture sponsor is silently left out.

The fix is to always fetch the no-category cursor and append it last. When categories exist and that cursor is not empty, I put a header row in front of it. The header is built the same way as the category headers, as a MatrixCursor with "id" and "categoryName" columns, so the adapter renders it like the others. I use id -1 so it can't collide with a real category, and the "other" label, `sponsorOther`, which I expect comes from the sponsors_other string resource. I add no header when the list would otherwise be empty, because a lone "other" heading over everything looks wrong. I also skip it when there are no uncategorised sponsors, so no heading is left empty. An empty cursor can be merged safely.

The test should pin down the new ordering. With the fixture it expects 8 items. Position 6 should be the header whose categoryName equals `R.string.sponsors_other`, and position 7 should be the uncategorised sponsor, "Kappa Bikes". I reach these through `SponsorAdapter.getCursor()`. The second half of the test, which deletes every category and starts a new HomeActivity, still covers the path where only uncategorised sponsors appear. I rename the test to describe both cases.